The ad code calls the AdMob and IronSource SDKs through short, unclear names such as `h`, `i`, `d_2` and `x`, with overloaded one-letter methods. Nobody can tell which call loads, shows or checks an interstitial, so the ad flow is hard to review or change safely. The project should call both SDKs through their documented public classes and methods, here and wherever else the same names appear. Ad behaviour must not change: the same load, show and fallback order, the same rating extras and the same error handling.

Today `AdManager` keeps its interstitial in a field of type `h`. It initialises ads with `i.a(context, appId)` and builds requests through `d_2.a_2`. The state listener is typed `m`, and all mediation goes through static calls on `x`: `x.a()` with no arguments, `x.a(listener)`, `x.b()` and `x.c()`. These names say nothing, and the overloads make it worse. On `h`, a method named `a` takes a unit id in one place, a listener in another and a request in a third. To see what any line does you have to trace the argument types. That is the real cost here. The logic is fine, but it cannot be read.

I can work out each call from how it is used. In `isInterstitialLoaded`, `h.b()` is a loaded check. In `reloadInterstitial`, `h.c()` is an in-progress check, and `h.a(request)` starts the load. In `showInterstitial`, `h.d()` shows the ad. On the builder, `a(Class, Bundle)` attaches the AdMob network extras, `b(String)` adds a test device and `a()` builds the request. On the mediation side, `x.a()` guards `x.c()` in the fallback path. That makes them "is interstitial ready" and "show interstitial". `x.b()` runs only when nothing is ready, so it starts a load, and `x.a(listener)` registers the listener. So they map to `InterstitialAd`, `AdRequest.Builder`, `MobileAds.initialize` and the `IronSource` static methods `isInterstitialReady`, `showInterstitial`, `loadInterstitial` and `setInterstitialListener`, with `InterstitialListener` as the listener type.

I could leave the current names and only add comments, or put a thin wrapper of my own around them. Comments drift from the code, and a wrapper adds a layer that still hides what the SDK does. Calling the documented classes directly is the clearest option. It also puts this code in line with the SDKs' own docs. I am keeping this to a rename. Every branch stays in the same order. That includes the `"admob_validate"` skip, the listener being registered only once while `validationListener` is null, the swallowed exception in the constructor, and the reset of `interstitialAd` to null when show or reload fails.

The edge cases are all in the overloads. If I map `h.a(...)` to the wrong method, or mix up `x.a()` and `x.a(listener)`, the code may still compile and do the wrong thing. I will check each call by its argument types and not by its position. `InterstitialStateListener` is assigned to the new listener type, so it probably has to implement `InterstitialListener`. `InterstitialAdListener` goes to `setAdListener` and must fit that signature. Both still need a look.

Other places use the same names. `InterstitialLoadTask` calls `x.a()` and `x.c()`. `MainActivity` initialises mediation and runs the integration check, and it also calls the rating helper through `app.rate.c_2`. The banner code in `BaseAdActivity` and `AdsBaseFragment` calls `a`/`b` on the ad view for load, pause and destroy. The request-token helper under `com.google.firebase.e` is used by `ServerUrlRequest` and a test. All of these should move to readable names at the same time so no call site is left on the old ones. Any build or keep rules that point at the old names probably need checking too.

Tests should pin down behaviour that must survive the rename. `createAdRequestWithRating` must put `max_ad_content_rating` = `"PG"` in the extras only when `isSupportInter()` is false. The fallback must try AdMob first, then IronSource when it is ready, and otherwise notify dismissal. The IronSource load must be skipped for `"admob_validate"` and when an interstitial is already ready. The existing request-token test should pass unchanged apart from the renamed call.